The hot items home screen is hard to read and does not build cleanly for our older Java target. Several names say the wrong thing. The Divider created at the top of the list is called a loading indicator, but it is only a spacer. The item count read from the stream is called a bitmask count, and the fill position in the items array is called localItem. Some comments point at methods or state that do not match the code. Please tidy this screen and its siblings so the names and comments are accurate and the code compiles for our target. Behaviour must stay exactly the same.

In its load path, HotItemsScreen creates a thin Divider only once and appends it with addItem. It keeps that Divider in a field called loadingIndicator. Nothing about it indicates loading: it is a full-width, 5-pixel-high strip that sits above the panels. I will call it topSpacer and word its comment to match. The "created once and reused" guard stays the same, so repeated loads still append only one divider.

The two branches that build the items array share a naming problem. In the cache branch, the first byte of the response stream is the number of stored thumbnails. In the network branch, that same number comes from rawBlocks.length and is written as the first value of the record through createRecordWithValue. Both call it bitmaskCount, which suggests bit flags. I will rename it to itemCount in both branches, so the writer and the reader clearly agree on what that leading value means. The running slot in items is called localItem, and I will rename it to itemIndex. In the fallback branch, "locales" is really the number of home sections, so it becomes sectionCount. These are local renames only. The layout stays the same: section 0 first, then itemCount thumbnails, then sections 1 to n-1, in an array of length itemCount plus homeSections.

Two comments are wrong. The panel comment says the 2000-plus-offset value matches setItemBase in showItems. I need to check what showItems actually calls; it is probably removeItemsFrom, and the comment should name that. The settings case says it resets the "location state", but the field it zeroes is AppConfig.returnScreenId, so the comment should say return screen id.

The screen also has calls like app.showScreen((Form) this) and app.showScreen((Form) home). The class extends ServiceScreen, which is presumably already a Form, so those casts only add noise and can go. Form is still used here through Form.screenWidth, so its import stays in this file. In HelpScreen and AlertPoller the same casts are the only reason Form is imported, so those imports drop out. AlertPoller can also drop its Canvas cast and Canvas import, and UpdateDialog can drop its MIDlet casts, provided app's type exposes platformRequest and notifyDestroyed. I still need to confirm that. The @Override annotations on onFocus and keyPressed probably have to go because the build targets a source level without annotations. AlertsScreen's diamond Vector construction has to go for the same reason. A few sibling renames belong to the same cleanup: alertsPending becomes updateAvailable, since the flag triggers the update dialog, and saveSettings2 and optionLabels2 get descriptive names. Where 0x808080 or 8421504 is written out, the existing grayColor constant should be used instead.

I considered a broader restructuring, such as pulling the duplicated "section 0, items, remaining sections" assembly into one helper. I am not doing that here. This change should be reviewable as pure renaming with no effect on behaviour, and the cache reader and network writer need to stay easy to compare side by side.

A test should pin down the record round trip. A network load with N raw blocks should write N as the leading value followed by N serialized thumbnails, and a cached load of that record should rebuild an items array of length N plus the number of home sections, ordered the same way. When rawBlocks is null, the record should hold only the count. Panels should still carry the value 2000 plus their row. Repeated loads should leave exactly one top Divider. Everything should compile at the project's source level with no annotations or generics.